The fame screen breaks when fewer than two famers come back: the list is never shown, and the app probably crashes. It should still show whatever famers exist, with the leading non-famer row, and add the second non-famer row only when there are enough famers to place it.

In FameViewModel, once fetchUser has resolved every famer, the subscriber copies the items into a list. It inserts a placeholder 0 at position 0 and then another at position 3. After the first insert the list holds one more than the number of famers. Inserting at index 3 only works when the size is at least 3, which means two or more famers. With zero or one famer, list.add(3, 0) throws IndexOutOfBoundsException inside the Consumer, so mutableFamerItems is never set. Since only a success consumer is attached, the error probably goes unhandled.

I guard the second insert with list.size >= 3 instead of moving it to the end, because the adapter treats position 3 as a non-famer row and appending would change the layout for larger lists. I also keep the first placeholder unconditional. With exactly two famers the insert lands at the end, which is valid. Tests should cover 0, 1, 2 and 3 famers and check that the placeholders sit at the expected positions.